The group slider binder still types its injected dependencies with the project's own provider wrapper, while other adapters and fragments are moving to the standard javax.inject provider. Its fields for the view model, layout manager and adapter providers should use the standard type. That keeps the binder usable with the shared injection setup and consistent with its neighbours.

Today GroupSliderBinder declares modelProvider, layoutManagerProvider and adapterProvider as Provider2 of GroupSliderHandler, RecyclerView.LayoutManager and AdapterBinderMap. Sibling classes such as CalendarWidgetAdapterComponent, PrizesSliderItemDelegate and Bday12TicketsPageViewHolder are switching the same kind of fields to javax.inject.Provider. If this binder keeps the old wrapper, whatever hands it providers will hit a type mismatch once those sources produce the standard type. So I import javax.inject.Provider and retype the three fields. Keeping a bridging adapter between the two provider types would only delay the migration.

The constructor parameters are factory types: AdapterBindingsComponent.DelegateFactory and DashboardComponent.ProviderFactory. The fields are assigned from these, so those factories probably need to implement javax.inject.Provider now. I need to check that before relying on the assignment. Call sites that use .get() should work unchanged. A compile-level check is the main test, plus binding a row to confirm each view still gets one view model from modelProvider.